The model classes for a coordinate pair and a location-based trigger are called Location2 and Notification2. The suffix is unclear and clutters every signature that uses them. Rename them to plain Location and Notification so the model reads naturally. Behaviour must not change.

Location2 holds a latitude and longitude. Its equals checks for the exact class and compares the values with Double.compare. LocationWithAccuracy extends it. Notification2 is the Trigger subclass that carries a location. The matching service, the location filter, GeoUtils, PreferenceStore and Trigger.getLocation all refer to these names. This is a pure rename with no change in behaviour. I rename the two classes and their files, then update the extends clause, the imports, the parameter and return types, and the casts. The Javadoc and comments that mention the old names need updating too, because they explain exact-class equality across the hierarchy.

One risk is that `Location` clashes with android.location.Location in any file that imports both. Each such import site still needs a look, and some places may need fully qualified names. The same check applies to android's Notification near NotificationFactory. The existing equals tests should keep passing unchanged. These include the test that a LocationWithAccuracy never equals a plain Location with the same coordinates, in either direction.